The "select other" order popup opens below its anchor but is sized wrong, so it does not fill exactly the space between the anchor and the screen bottom. The popup should take up all the remaining screen height below the anchor, no more and no less.

Right now the popup height is screenHeight minus location[1] minus anchor.bottom. Here location comes from getLocationInWindow, so location[1] is the anchor's top in window coordinates. anchor.bottom, however, is the bottom edge relative to the parent view, which means top-in-parent plus height. Unless the anchor sits at the very top of its parent, that overcounts. The popup is shown with showAsDropDown, so it starts at the anchor's window top plus its height. The space left is screen height minus that, and the correct term to subtract is anchor.height.

The fix swaps bottom for height. The comment also needs to change so its example reads "height 120". One edge case remains. Whether getScreenHeight includes the status bar or nav bar affects how exact the fit is, and I'm leaving that as is. To check the fix, put the anchor inside a parent with a nonzero top offset and confirm the popup's bottom lines up with the screen bottom.